HTTP status checks in this class, and in the other networking classes, compare against bare numeric literals such as 200. This is inconsistent with places that already use named constants, and it makes the intent harder to read. The checks should use named status constants, with no change in behaviour.

In VectorClipAnalystOnline, the request path compares httpResponse.getStatusLine().getStatusCode() against the literal 200. Only a 200 response goes on to read the entity, parse the JSON and check the "succeed" flag. Everything else is treated as a failure. The same kind of literal appears in DistributeAnalyst, ServiceBase, Geocoding, NavigationOnline and MDataCollector. MDataCollector already mixes HttpStatus.SC_OK with a bare 201, so a shared sweep to named constants is worth doing. Here I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That matches the Apache HttpClient types this file already uses, so I won't add a local constant or a helper.

Behaviour has to stay exactly the same. SC_OK is 200, so the branch fires for exactly the statuses it fires for now. A 2xx range check would quietly change which responses count as success, so I'm leaving that out. For testing, a mocked 200 response should still reach the JSON parsing path, and any other status, such as 201 or 404, should still take the failure path.